Choosing a subtitle track in the video player has no visible effect today. The selection is recorded, but the track's cues are never loaded, and nothing follows playback to know which line belongs on screen. Selecting a track should load its cues and keep the line for the current playback position up to date while the video plays. Choosing another track or none should replace or clear this. A track that fails to load should be logged and treated as having no cues rather than breaking playback.

Right now `PlayerViewModel` exposes `subtitleSelector`, and its `selectedId` changes when the user picks a track, but nothing in the view model reacts to it. `_uiState` never gets cues, and no shared state holds the cue at the player's current position, so the screen has nothing to render. The pieces I need already exist: `subtitleRepository.cues(...)` loads a track, and the new cue types with `FrameController` work out which cue covers a given time in milliseconds.

I'll add a loop in `init` that runs `collectLatest` on `selectedId`. It looks the id up in `subtitleSelector.subtitles`, loads that track's cues, and writes them into `_uiState.subtitleCues`, using an empty list when nothing is selected or the load fails. It also sets `subtitleSettings` and `subtitleSession`, then runs `PollingCoroutine` inside `coroutineScope` so it updates `subtitleCue` from `playerTime`. `playerTime` reads `getPlayer()?.getCurrentPosition()`, falling back to 0. Using `collectLatest` rather than plain `collect` matters because the polling never finishes. A new selection has to cancel both an in-flight load and the old loop, and `coroutineScope` ties the loop's lifetime to that one selection. A second collector maps `playbackStatus == VideoPlaying` to `playerConfig` as PLAYING or PAUSED; the loop probably uses it to idle while paused, which still needs checking.

There are some edge cases. A `CancellationException` from the load must be rethrown, not logged as a failure, or switching tracks mid-load would look like a broken track. Other errors are logged at level 5 and produce no session. Note that `Settings` is still enabled in that case, because it keys off whether a subtitle is selected, not whether it loaded. Tests should cover: selecting a track fills `subtitleCues`; deselecting clears the cues and the session; a failing repository gives empty cues without crashing; and a quick reselection cancels the earlier load.